The alert dialog builder is used with inconsistent button field names across the app: negativeButtonText/positiveButtonText in some places, rightButtonText or buttonText in others. Activity launches for results also go through an older helper. Call sites in the scene creation screen should follow the unified builder fields and the consolidated result-launch helper so all screens build dialogs and start activities the same way.

In the scene-creation fragment, the "try action" confirmation dialog sets builder.negativeButtonText and builder.positiveButtonText on an AlertDialogHelper.AlertDialogBuilder, and the event-detail launch calls ActivityLauncher.startForResult with request code 100. Other screens are being moved to a single naming scheme on the builder: positiveText/negativeText with positiveListener/negativeListener, and layoutParams for content layout. They also move to ActivityLauncher.safeStartActivityForResult. This fragment must follow, or it stops compiling once the old names go away.

The edit is mechanical. Rename the two text fields on the try dialog, keep the uppercase-English formatting, the listeners and the contentView as they are, and swap the launcher call while keeping intent extras and request code 100 unchanged. Only the method name changes, so the fragment's result handling for code 100 should still match. Whether safeStartActivityForResult still calls back into this fragment's onActivityResult needs a check. A quick check should confirm the try dialog still shows cancel and confirm labels wired to the same listeners, and that opening event details still returns its result to the fragment.